Screens that honour the "save" setting only see its true value after the user has opened the settings screen once. On a fresh launch they can disagree with the switch's default. They should follow the saved switch state, or its default, from app start.

Today the DiskCache copy of the save switch under Constants.SAVE is written only from SettingActivity: in its onCreate, through saveSaveCache(), and by the switch's click handlers. The newer screens read that copy via AppUtils.isSaveEnabled. Until the settings screen is opened, the key is absent, and those screens probably fall back to something other than the switch's default of true from the "tipsetting"/"issave" preference. I'll seed the key once in the application's onCreate, next to the existing LitePal defaults. I only do this when getAsString returns null, so a value the switch has already written is never overwritten. The value is "1" or "0" taken from the preference, defaulting to true. With seeding in place, the call in SettingActivity's onCreate becomes redundant, so I'll drop it. The switch's click handlers still write the cache.

The seeded default of "1" now reaches image screens in tests. ImageTipActivitiesTest's share assertion expects the plain share path, so it should put "0" first. Tests should also pin that toggling the share switch updates its preference.